In the position dialog, moving the seek bar with the keyboard or D-pad updates the displayed position but not the value that OK saves. OK should save exactly what the label shows, however the bar was moved, so non-touch users get the setting they chose.

Right now `position` is only assigned in `onStopTrackingTouch`, which fires when a touch drag is released. `onProgressChanged` fires for every progress change, including arrow keys, the D-pad, and programmatic `setProgress`, but it only refreshes `headTv` through `R.string.posDescription`. So after a key-driven change the label and `position` disagree, and OK stores the stale value. An existing comment even says this outright. The cleanest fix is to set `position = progress` inside `onProgressChanged`, since that is the one callback every input path goes through. I'll ignore `fromUser` so that a programmatic set also keeps them in sync.

`onStopTrackingTouch` can keep its assignment as a harmless redundancy, and I'll drop the stale comment. I should check how the initial progress is set, because if `setProgress` runs after the listener is attached it now writes `position`. That is probably the same value anyway. A test should move the bar by key events only, press OK, and assert that the saved position equals the shown progress.